In the UGC detail screen, a product the user has already rated five is sometimes shown as liked on the wrong row, and sometimes not marked at all. Every bound row starts a comment-score check. When a result comes back, it is applied to whichever row was bound most recently, not to the product that was checked. When rows bind quickly during scrolling, the result lands on another item. The five-score result should always mark the product it was checked for, whatever order the replies arrive in.

Right now checkUserCommentScore posts only a Boolean. It posts true when the user's comment has a score of exactly 5, and false when the request fails. The fragment records clickedIndex in onProductBound and calls adapter.markItemLiked(clickedIndex) when true arrives. Binding fires one request per row, and the replies come back asynchronously. By the time one returns, clickedIndex has usually moved to a later row. The result has lost track of which product it belongs to, so the index the fragment guesses is wrong.

I'll make the LiveData carry the checked id as an Integer and drop clickedIndex. I could capture the position per request instead, but positions shift if the list changes while a request is in flight. The id is the stable key. The adapter's markItemLiked then searches its products for a matching id. It marks and redraws every row that matches, so duplicate rows are covered. An id that no row holds does nothing, which is safer than the current index lookup, where an invalid position makes ArrayList.get throw.

A failed request now posts null. The observer's t?.let skips null, just as it ignored false before. A missing comment or any score other than 5 still posts nothing. The KDoc on checkUserCommentScore and the fragment comments need updating. Other observers of getFiveScoreLiveData would also break with the type change, so I'll search for them. A test should bind two products, return a score of 5 for the first one only after the second has bound, and check that only the first gets marked liked.